Several methods in BettingTree use short, meaningless local variable names for the entities they pull out of slots: sg, ig, gc, ms and gh. Anyone reading appendManifestInfo, getActiveScreen, getTurnIndex or the loading-step code has to work out from context what each one holds. These locals should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a rename of locals only. In appendManifestInfo, the entity read from li.slots[16] is the one whose text is set at the end through ActionDispatcher.setText. The Javadoc says an unknown mode sets empty text, so this entity is the label, and I'll call it label. In getActiveScreen, the code takes Engine.getRoot(), reads slot 12 of it, and returns slot 23 of that. Root is the obvious name for the first. For the intermediate entity I'll use world, which is my best reading of what slot 12 holds. That is an inference, but it reads much better than gc.

In getTurnIndex, when li.tick is not 123 the method reads an int directly. Otherwise it recurses on li.slots[19], so that entity is a delegate. In the loading step, element 3 of the entity array in li.slots[18] gets its title set from the EVENT_LOADING value, so valueLabel fits.

I'm not touching the slot indices, the casts or the constants. Replacing magic slot numbers with named constants would help too, but it is a bigger change that I'd rather keep separate. Each renamed local is scoped to its method. I still need to check that no new name shadows a field or a same-named local elsewhere in those method bodies. Since the compiled behaviour doesn't change, no new test is needed beyond the existing ones still passing. If I wanted one, it would check that getTurnIndex still follows the slot-19 chain when tick is 123.